The bitmap conversion at the end of a method in the Print class carries needless temporaries and a stray semicolon, which lint and readability checks flag. Tidy it into idiomatic Kotlin while keeping the rendered bitmap exactly the same.

The method walks each byte of mybuffer. For each of the 8 bits it builds the mask 0x80 shr k, picks Color.BLACK when the bit is set and Color.WHITE otherwise, and writes that into pixels at i * 8 + k. It then creates an ARGB_8888 bitmap that is _lineBytes * 8 wide and _lines tall. Along the way it stores the colour in a local pixel, stores the bitmap in fullBitmap, and returns it with a trailing semicolon. None of this is wrong, but the single-use locals and the semicolon are noise that IDE inspections flag.

I'll assign the conditional expression straight into the array and return the Bitmap.createBitmap call directly. The loop bounds, the mask order (most significant bit first), the colours, the dimensions and the config all stay as they are, so the output is unchanged. Nothing else depends on those locals. A test should check that a known buffer still gives the same pixel colours and bitmap size.